The registration screen calls Android APIs with bare numbers instead of the platform's named constants. The password field's hidden mode is set with the integer 129, and every Toast in the registration flow passes 0 as its duration. The behaviour is right, but readers can't tell what the numbers mean, and lint flags them. I want each of these calls to use the framework's named values, with the same behaviour: hidden-password input and short toasts. The login-by-phone screen has the same habit with a literal 1 for a long toast, and it should be cleaned up the same way.

In RegistActivity, when the user switches the password field back to hidden, the code calls regist_password.setInputType(129). The toasts all use Toast.makeText(..., 0).show(). That covers the server's meta message in the RegistDataEvent handlers, the phone-number checks, the verification-code and password-length checks, the service-agreement reminder, the "验证码错误！" message and the resId-based message. The code works because the numbers match the framework's values. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), and 0 is Toast.LENGTH_SHORT. Nothing in the source says so, though, and a passing reader could take 0 for "no duration" or 129 for an arbitrary flag.

I'll write the input type as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD rather than pick a single constant. This is the exact decomposition of 129 and the usual idiom for a masked text field, so the effective value does not change. I considered TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or another variant, but that would change behaviour, and this cleanup should not. The show-password branch above uses its own call. I'm not touching it here, but it still needs a look to see whether it also relies on a literal.

For the toasts I'll pass Toast.LENGTH_SHORT everywhere 0 appears, so every message keeps its current short duration. Toast.makeText has two overloads, one taking a CharSequence and one taking a string resource id. The call that passes resId uses the int overload, and both accept the same duration constants, so the replacement is uniform. I won't change any message text or the conditions around the toasts. The checks stay exactly as they are: the 11-digit phone length, the 8–16 character password bound, the check_fuwu checkbox and the "200" code comparison.

Probably InputType needs an import from android.text. I have to check the file's imports and add it if missing, or the build will fail. Toast is already used, so its import exists. In LoginTellActivity, the failure toast for R.string.login_failure_failed passes 1, which is Toast.LENGTH_LONG. I'll change it to the named constant so that message keeps its long duration. Other activities probably have the same pattern, and a project-wide search for makeText calls ending in a bare 0 or 1 is worth doing, but I'll keep this change scoped to these two screens.

For edge cases, the main risk is a silent behaviour change from mapping a literal to the wrong constant. For example, writing LENGTH_LONG where 0 was used would make those messages linger. I'll map each value carefully: 0 to SHORT, 1 to LONG, 129 to text plus password variation. The setBackgroundDrawable and getDrawable calls nearby are deprecated too, but replacing them is a separate change with its own compatibility questions, so I'm leaving them alone.

A test should pin down that after toggling to hidden, regist_password.getInputType() equals InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 129 numerically. It should also check that the field still masks its text. For toasts, a Robolectric-style check could trigger a validation path, such as an empty phone number, and assert that the latest toast has duration LENGTH_SHORT and the text "请输入手机号". A similar check on the login failure path should confirm LENGTH_LONG.